The web view's token-fetch success callback is written as an untyped Kotlin function. It receives its token as a plain Object and casts it to String, so a wrong value fails only at runtime. The callback should take a typed String token, like an RxJava subscriber would, so that the compiler checks the wiring.

Right now WebViewTokenLoadCallback implements the raw Kotlin Function1. Its invoke takes an Object and casts it to String, which throws ClassCastException before any fragment is shown if something else arrives. It then calls activity.showWebViewFragment with the stored url, title, clearHistory, requiresAuth and path, and returns a Unit value just to satisfy the interface. The token really comes from an Rx Single, so I'm switching the class to io.reactivex.functions.Consumer<String> with a void accept(String). That removes the cast and the Unit return, and a mismatched type becomes a compile error.

The failure counterpart, WebViewMissingTokenCallback, gets the same treatment as Consumer<Throwable>, so the two stay symmetric. Probably the subscribe call sites that build these callbacks need a look so they pass them as consumers. A test should pin down that accept forwards the token and the captured flags and path to showWebViewFragment unchanged.